When a style uses a partly transparent background (a value above 0 and below 255), the tint is drawn one row at a time. This is slow, and on some implementations it draws the wrong thing. Translucent backgrounds should draw as one blended rectangle, correctly and cheaply, so screens like the Sudoku game look right.

Right now the translucent branch in Style builds a single row of w ARGB pixels, with bgTransparency in the alpha byte and bgColor below it. It then calls Graphics.drawRGB once per line, h separate calls. That means a lot of small blits for every widget background. Per-row drawRGB with alpha also depends on the device honouring processAlpha for a one-pixel-high strip. Making one RGB image of the whole area and drawing it in a single drawImage at TOP | LEFT is simpler and goes through the standard image alpha path. I could keep drawRGB and pass the full w*h buffer in one call, but an image from Image.createRGBImage is the form more implementations blend reliably.

The guard now also needs h > 0, because createRGBImage rejects a zero height. w > 0 was already checked. The opaque branch with fillRoundRect and the bgImage drawing stay as they are. Note that the translucent fill ignores the border arcs, as before. The w*h array can be large for full-screen widgets, so each paint now allocates the whole area instead of a single row. For tests, a rendered snapshot of a game screen should contain the expected background colour in quantity, also after showNotify and sizeChanged repaint it.